The list adapter for the meal/product grid no longer matches the shared mapping helpers and binding setup used by the rest of the app. Touch redirection is called in a form those helpers no longer use consistently, and the product card is inflated differently from other screens. The adapter should build and behave consistently with the surrounding screens.

Right now `ListItemAdapter` calls `ComponentMappers.redirectTouchTo(this, binding.root)` on the nested RecyclerView, passing the list as a plain argument. It also creates each card with the generated `ProductCardBinding.inflate(...)`. Other screens being updated alongside this one, such as `ModalContainerDialog`, import `ComponentMappers.redirectTouchTo` directly and call it as `binding.recyclerView.redirectTouchTo(binding.root)`. Callers are moving to that receiver-style form, so this adapter should follow. Inside the `apply` block `this` is already the RecyclerView, so `redirectTouchTo(binding.root)` with the member import is enough.

For inflation I'll go through `DataBindingUtil.inflate` with an explicit `R.layout.item_nutrition_card`, importing `R` from `com.lanbetor.meal`. The modal dialog gets the same imports for `R` and `DataBindingUtil`. This assumes `ProductCardBinding` is the binding class generated for that layout, which I still need to confirm, since a mismatch only fails at runtime with a cast error. `BindingViewHolder` and the padding setup stay as they are. A test should inflate a card and check the binding type. It should also confirm that touch events on the nested list still reach the parent root.